Buying a points package sends a request whose fields do not line up with what the app passes in. The remote call still describes and fills the order with member-card fields (card number, VIP id, mobile, order amount, state, index), but callers hand it a user id, a package id, a package name, points, a price, a payment type and a payment password. As a result the channel type ends up encrypted and submitted as the password, and the server gets package data under the wrong fields. The purchase request needs to carry the package, points, price, payment type and the user's payment password correctly, so orders are recorded and verified properly.

Right now `PointRemoteData.payPointPurchaseOrder` takes cardNo, vipId, mobile, orderAmount, payableAmount, state, index, password and buyPointToken. It encrypts `password` with `DesECBUtil.encrypt` when it is non-empty and returns `Observable.error` if encryption throws. It then builds a `PayPointPurchaseOrderPostModel` from those values and wraps it in a `BaseRequest` with the token. `PointRepository` passes its arguments by position: the user id lands in cardNo, the package id in vipId, and so on. `BuyPointPresenter` sends `channelType` last, so the channel type arrives in the password slot and gets encrypted as if the user typed it. Nothing fails to compile because the types happen to match, and that is why the mapping has drifted unnoticed.

I don't want to shuffle arguments at the repository call site. I'd rather rename the remote method's parameters so they say what is actually sent: userId, pointPurchasePackageId, packageName, purchasePoints, payMoney, payType, payTypeExtend, paymentPassword and token. Then I pass them through in that order to the post model constructor. The repository signature needs the same vocabulary, ending in paymentPassword. The presenter's `buyPoints` should take a payment password instead of a channel type. Its callers, and the post model's constructor and serialized field names, still need a look to confirm they agree with these names and types. This matters especially for purchasePoints, which is a double here while the presenter passes package content.

The encryption branch stays as it is: an empty or null password is sent unencrypted, and a failed encryption still surfaces as an error Observable. A test should check that each argument reaches its matching post-model field, that a non-empty password is encrypted while an empty one is not, and that the token ends up on the `BaseRequest`.